In TeacherCourseTest, three tests for the refused course 吉他指弹进阶 all open its editor the same way. Each one goes to the online course tab, taps the course in the list and follows into the editor, and those three lines are copied into every test. If the route to that editor changes, each copy has to be fixed by hand. The tests should get to the editor the same way from one place, so each test shows only what it actually checks. What each test asserts must stay exactly as it is.

Today aRefusedCourseShowsItsReasonAndIsPublishedAgainWithANewPrice, aPriceThatIsNoNumberIsRefused and anAudioSectionRenamedKeepsItsDuration each start the same way. They call courseTab(1), tap the item "吉他指弹进阶" in R.id.recyclerView, and follow home to EditorCourseActivity. The test bodies only differ after they have the editor. The home activity is used only for that navigation, so none of the tests needs it afterwards.

I'll pull those steps into a private function, refusedCourseEditor(), that returns the EditorCourseActivity. I'll add a short doc comment naming the course and its id 1007, and saying it is opened from the online course tab. Because home isn't needed later, returning just the editor is enough. A shared setup or a lateinit field filled before each test would also work, but it would open the editor in tests that don't want it. An explicit call keeps each test's start visible and matches the helper style elsewhere in the suite. In the TeachingTest library case a Pair is returned because one test still uses the waiting activity; here nothing like that is needed.

No assertions move. The waits on R.id.tv_price reading "199" stay in the two tests that have them, because only some tests care about the price. This is refactoring only, so the test is simply that all three keep passing unchanged. A failure would mean the shared navigation behaves differently, which is worth looking into.